The zip extraction code in DownloadTask casts every result of entries.nextElement() to ZipEntry, even though the enumeration already yields ZipEntry. These casts are noise and hide the generic typing that the compiler already checks. The codebase is being cleaned of such redundant casts. I want these loops to read cleanly with no change in behaviour.

DownloadTask walks zip contents in four loops. Two run over zipFile.entries() and two over openZip.entries(). In each pair, the first pass creates subfolders through resolveEntryFile and sums sizes. The second pass, which stops early when isCancelled() is true, handles the non-directory entries. Every loop does `(ZipEntry) entries.nextElement()`. Since the enumeration comes from a zip file's entries(), it is probably typed as an enumeration of ZipEntry, so the cast adds nothing. That is worth confirming for how `entries` is declared, because if it were a raw Enumeration, dropping the cast would not compile. The same tidy-up is being applied elsewhere, to casts on null arguments and on typed collection reads, so this file should match.

I only remove the four casts. I leave the loop structure, the directory handling and the cancellation checks untouched, because the aim is purely cosmetic and restructuring would mix concerns. No runtime behaviour changes: the element type and entry order stay the same. Existing tests of extraction, covering both nested and top-level zips, should still pass unchanged. The main check is that the project compiles without warnings at these sites.